The sport settings activity is full of `this!!` expressions: `this!!.resources.getString(...)`, `this!!.getString(...)`, `this!!.countdownSeconds`, `this!!.autoPauseEnabled`, and so on. The `this` reference can never be null, so these non-null assertions do nothing. They trigger compiler warnings, make a reader wonder whether something nullable is involved, and clutter code that is already dense with dialog and settings plumbing. I'd like the needless assertions on `this` gone throughout the activity. Behaviour, strings, dialogs and the values passed to `MainScreen` and `RecordingManager` must stay exactly as they are.

Throughout `SettingSportActivity`, the code often reaches for `this!!` when it reads resources, builds dialog titles and messages, or passes a stored flag on to `MainScreen.instance` or `RecordingManager`. Examples are `setCountdownSeconds(this!!.countdownSeconds)`, `RecordingManager.setMoving(this!!.autoPauseEnabled)`, the progress-dialog text from `R.string.friend_search_3`, and the dialog sizing from `R.dimen.dialog_width` and `R.dimen.dialog_height`. In every case the receiver is an instance of a class that extends `BaseActivity`, or a scope whose `this` resolves to that activity or to another non-null receiver. The `!!` asserts non-nullness on something the type system already treats as non-null. The compiler flags each one as an unnecessary non-null assertion. At runtime it is a no-op.

The fix is to write `this.` wherever `this!!.` appears and leave the rest of each expression untouched. I'm choosing that over removing `this` entirely because the surrounding code also uses explicit `this.` elsewhere, for example `this.getString(R.string.btn_confirm)`, `this.lifecycleScope.launch` and `this.updateSecondsLabel()`. Keeping the explicit receiver matches the house style and keeps the edit minimal and mechanical. I'm also deliberately not touching other `!!` uses such as `settingViewModel!!`, `window!!` and `settingStore!!`. Those apply to properties that really are nullable, and changing them would alter behaviour or need separate justification.

The one place that needs care is inside lambdas. In the `profileLiveData.observe(this) { active -> ... }` block and the `setPositiveButton` callbacks, `this` has to still resolve to the activity so that `resources` and `getString` keep working. These Kotlin lambdas have no receiver of their own, so `this` inside them is the enclosing activity. Dropping `!!` doesn't change that resolution. The dialog-sizing code sits near `window!!` and `attrs`, which suggests it may run inside a dialog class or a scope function. If `this` there is a `Dialog`, `this.resources` is whatever it was before, since `!!` never affected which receiver was chosen. The same reasoning covers the countdown block, where `this.updateSecondsLabel()` sits right beside the call. Whatever `this` meant before, it means the same thing afterwards.

Edge cases are essentially nil. `this` can't be null, so no code path could have thrown a `NullPointerException` through these assertions, and removing them removes no failure mode. Calls to `MainScreen.instance?.setNotifyRing`, `setNotifyShock` and `setCountdownSeconds` keep their safe-call on `instance`. The `if (MainScreen.instance != null)` guards around the `RecordingManager` calls stay as they are, so the conditional forwarding of settings is unchanged.

Nothing else has to change. No signatures, resources or call sites outside the activity are affected, because this is purely an expression-level cleanup inside one class. I'll still run a search afterwards to confirm that no `this!!` remains in the file.

For verification, a successful compile without the unnecessary-assertion warnings for these lines is the main check. A test around this activity should confirm a few things. Toggling auto-pause, power saving, GPS stop notify, screen always on, voice coach, ring, shake, media spec and the timeline option still forwards the same boolean to the same `RecordingManager` or `MainScreen` method. The beacon, Garmin, Google Fit and bind-cancel dialogs still show the same string resources, including the fallback to `device_bind_cancel` when `returnMsg` is null or empty. The equipment label is still formatted from `setting_equip_format`.